The kind 7 branch of ComposeBlock2, which builds the profile screen's top area, currently calls DisplayContent.render and attaches the remembered handler with a tap gesture. It does not use ProfileAppBar, which is parked among the unused members of ProfileScreens because nothing calls it. That branch should instead draw the profile app bar: a surface coloured from the current theme that holds the display-mode content and its two callbacks. The remembered handler should run when the bar is placed, not when it is tapped. The bar must also recompose correctly on its own.

At present ProfileAppBar sits in the file that collects uncalled ProfileScreens members. Its note says its only caller is its own restart lambda. That lambda, kind 9 of RecomposeLambda, is also parked as a case created only by ProfileAppBar. ComposeBlock2 kind 7 now needs the app bar, so the function has to return to ProfileScreens. I want to move it back unchanged rather than write a new composable. It already does what I need: it checks the three non-modifier arguments for null with getClass, and it computes the changed-flag pairs. It skips the body when the masked flags equal 1170 and the force bit is clear. Otherwise it wraps ScreenContentLambda3 in a themed surface and passes the modifier's change bits shifted down by 9. Rewriting it would only add risk.

The restart path has to come back with the function. endRestartGroup registers RecomposeLambda with kind 9. If case 9 stays parked, recomposing this scope on its own would probably not call ProfileAppBar again, so that case goes back into RecomposeLambda next to case 10. It rebuilds the call from the four captures and passes changedFlags(1). I also need to update the note in the unused-members file to say ProfileAppBar was found to be called from ComposeBlock2 kind 7. In ComposeBlock2 the call becomes ProfileAppBar with OnPlacedModifierKt.onPlaced wrapping the base modifier around the same remembered ClickLambda, and that needs the import.

A test should compose kind 7 and check that the surface takes its colour from LocalContentSpec. It should confirm the placement callback fires, and that an unchanged recomposition skips the body. It should also confirm that invalidating the scope re-enters ProfileAppBar with the same display mode and callbacks.